Word documents written from our documents have three problems. Spaces at the edges of text runs disappear, so "Italic words " followed by "then plain, " comes out run together. Paragraphs point to Heading1 to Heading9 styles that the file never defines, so Word shows headings as plain text and leaves them out of the outline. Images, shapes and charts are dropped without a trace. The .docx output should keep every space, define the heading styles it uses, and include images, shapes and charts as pictures at their drawn size, the way the EPUB output already renders them.

Right now `write` puts `[Content_Types].xml`, `docProps/core.xml` and `word/document.xml` into the zip. Every part goes through `putXml`, which builds an `OutputFormat.createCompactFormat()`. That compact format trims text, and the trimming causes the missing spaces: a `w:t` of "Italic words " gets written as "Italic words", and neighbouring runs join together. Setting `xml:space="preserve"` on the runs would also fix it, because the serializer keeps the spaces of elements marked that way. The fix is to use a plain `new OutputFormat()`, which does not trim text, and keep the UTF-8 encoding. Every part shares this helper, so the change applies to all of them. None of them depends on whitespace-only text, so I don't expect anything to break.

Headings are written with a `Heading1`…`Heading9` style reference, but the package has no `word/styles.xml` and no `word/_rels/document.xml.rels` to link one. Word therefore treats the style ids as unknown. I will add a styles part with nine paragraph styles. Each style gets the built-in name ("heading 1" and so on) so Word maps it to its own heading, plus `keepNext` and an `outlineLvl` from 0 to 8 so the levels appear in the navigation pane. I'm not defining any fonts here, because Word's built-in heading look comes from the name. The styles part also needs an Override in the content types and a relationship from the document.

For pictures, `writeNode` currently recurses into the children of any box it doesn't recognise. A leaf box, such as an image, ellipse or chart, has no children, so nothing is written for it. I'll send a `Box` with no children to a new picture writer. It draws the box with `ItemData.toImage`, the same rendering the EPUB writer uses, so the Word output matches the EPUB output instead of using a second drawing path. I still need to confirm that `toImage` handles every leaf box kind without failing. One edge case: an empty text box would also become a picture, probably a blank one, which seems acceptable. The picture goes inline in its own paragraph as a standard `wp:inline`/`pic:pic` drawing. I'm not trying to keep the absolute x/y position with anchored drawings, because the text is written in flow anyway. The extent is the image's pixel size times 9525 EMU per 1/96-inch unit. Because of that, a 200-pixel-wide PNG gets an extent of 200 × 9525 EMU.

The PNGs collect in a `pictures` list during the walk, named `word/media/imageN.png`, with ids `rIdImageN` that match the relationships file. `docPr` and `cNvPr` take the same N, which keeps the drawing ids unique. The list is an instance field and is reset at the start of each `write`, so a single converter instance should not be used for two writes at the same time. The root element needs the r, wp, a and pic namespaces declared so the prefixes resolve. The content types need a `png` Default. The rels file is written after the body walk, because only then is the picture count known.

I'll also update the class comment: on writing, images, shapes and charts become pictures, while reading still ignores them.

The test should build a document with a level-1 heading, a paragraph split into runs with trailing spaces, an ellipse and a chart. It writes the file as .docx and checks four things. The body text contains "Italic words then plain, end". `styles.xml` has exactly one style with `styleId` Heading1. The body has two `blip` elements. `image2.png`, the chart, is 200 pixels wide.